Starting the app on the host with the stub servers does not reach the screen a real launch would. The Application begins its loads, such as the onboarding config, before the stub servers are up. When several activities are started, they are opened in the wrong order. Running more than one test in the same process also trips over WorkManager's once-only initialisation. The run should settle on the same screen a device shows, for the launcher and for a given yc.url alike.

Right now start() calls StubServers.start() itself, but by then Robolectric has already created the Application, so its startup loads have gone out with no servers to answer. I am moving the server start into a TestEnvironmentLifecyclePlugin hook. That hook also clears WorkManagerImpl's delegate, because every test gets a new Application in one process and the Application initialises WorkManager each time. The plugin probably has to be registered so Robolectric finds it, and that still needs a look. In the test, I call settle() after taking the launch intent so the Application's loads finish before the first activity opens. I also print which target is being opened.

The existing loop drains getNextStartedActivity and opens each intent as it comes. As far as I can tell, that queue hands back the most recently started intent first. So a screen that starts A and then B gets B and then A, and the run ends on the wrong one. A recursive follow() collects all the intents, reverses them into start order with addFirst, and opens each one. It then follows whatever that activity starts in turn and returns the last screen. If nothing was started, the screen passed in comes back unchanged. The URL path uses follow() too, after resolveUrl. A test should check that a launcher chain ends on the activity that was started last, and that a second test in the same process still starts.